In loadSessionId, the local variable strid is used twice with two different meanings: once for the ID read from preferences and once for the ID returned by the get_session_id request. The name is cryptic and the reuse makes the method hard to follow. Each variable should get a name that says where its value comes from. Behaviour must not change.

loadSessionId only acts when sessionId is empty. It first reads "session_id" from prefs into a local named strid, and if that is non-empty it assigns it to sessionId. Otherwise it calls ApiClient.getWithHandler on "app_user/get_session_id". Inside the response handler, once the status is "1" and the data map is non-empty, it declares another strid from data.get("session_id"). That value goes into sessionId and is committed to prefs. The two locals sit in different scopes, so the code compiles, but a reader has to work out which strid is meant at each point. I'll rename the prefs value to storedId and the server value to newId. That is clearer than a single generic name, because it shows the two sources directly.

This is a pure rename. The null and empty checks, the status comparison, and the synchronous commit() with its comment all stay exactly as they are. Neither local is used outside its block, so nothing else in the class needs editing. No new test is needed. Existing behaviour checks would show up any accidental change: a stored ID is reused and no request is made, and a fetched ID is saved to prefs.